Several tests check that a title bar's right-hand text is actually visible on the bar, i.e. its colour differs from the bar's background. Each test repeats the same cast-heavy assertion inline. Put that check in one shared place so every test states it plainly and identically.

InviteTest, WalletTest and DoTaskTest each assert inline that the bar's ColorDrawable colour is not equal to the text's current colour. They do not all reach the bar the same way. InviteTest uses the share text's parent for one check and qr's R.id.titlebar for the other. WalletTest and DoTaskTest take a CommonTitleBar and call getRightTextView. That means each test file imports ColorDrawable, assertNotEquals and sometimes View just for this check. I'll add a static helper on the abstract AppTest base that takes only the TextView. It compares the background colour of the text's parent view with getCurrentTextColor. Using the parent means the caller only needs the text, not the bar.

The edge I need to watch is the assumption that the text's direct parent is the bar and that its background is a ColorDrawable. InviteTest already relies on this for the share text. For the CommonTitleBar right text and the QR screen's right text, it probably holds, but I should confirm by running those tests. Otherwise the cast fails or the wrong view gets compared. The callers then switch to the helper. Their now-unused imports go away, and DoTaskTest gains a TextView import.